When a client profile is saved, a phone number typed into the phone or alternate phone field is thrown away if the client had no phone stored before. New numbers therefore never get saved. Any real entered number should be kept. An empty field, or one holding only the country prefix, should still clear the phone.

In ClientProfilePresenter, the save path copies view.getPhone() into the client only when client.getPhone() is already non-empty and the view value differs from getPhoneCountryPrefix(). Otherwise it sets the phone to "". The alt phone follows the same pattern. The guard tests the model's old value rather than what the user entered. So a client with no stored phone can never gain one, because the first number typed is always overwritten with "". The comment repeats the same mistake.

The fix is to test the view's value in place of the client's. The field must be non-empty and must not equal the bare country prefix. Only then is it copied; otherwise the phone is cleared. The comment needs the same correction. I apply the identical change to getAltPhone(). Edge cases: an empty field, or one holding only the prefix, yields ""; a client who already has a phone behaves as before. Tests should cover adding a phone to a client without one, plus clearing via an empty field or the prefix alone, for both phone and alt phone.